The station API model exposes its identifier as a bare `id`. Next to the station display model, which calls it `stationId`, that name reads ambiguously. The property should be renamed to `stationId` so the two line up. JSON parsing and the parcel layout must keep working exactly as they do now.

`StationResponse` is a kotlinx `@Serializable` data class whose first property, `id`, is deserialized from the JSON key "id" and written first in `writeToParcel`. The station display model uses `stationId` for the same value, so code that maps between the two keeps switching names. If I only rename the Kotlin property, the serializer starts expecting "stationId" in the payload. Every station would then silently get the default 0. So I rename it to `stationId` and pin the wire name with `@SerialName("id")`. I don't use a custom serializer or a separate DTO, because one annotation is enough.

The parcel order does not change: `writeInt` still writes the identifier first. The matching read side, which the comment says must mirror this method, probably needs the same rename. Every caller of `.id` on this class and every named-argument construction has to be updated. A test should decode a JSON sample with an "id" key and assert that `stationId` holds the value. It should also round-trip the object through a Parcel.